Map screens misbehave with both providers. When the Google map or the OSM map becomes ready, the activity's own ready handling never seems to run, and the screen fails instead of showing the map. Separately, fitting the OSM camera to a set of points can freeze the app if the map view has no size yet. Both maps should open reliably and fit their points without hanging.

In the map setup, each anonymous callback object, GoogleMapReadyCallBack and OnOsmMapReadyCallback, overrides a method with the same name as the activity's hook and calls it unqualified. Kotlin resolves that call against the innermost receiver, which is the anonymous object itself. So onGoogleMapReady and onOsmMapReady each call themselves, and this probably ends in a stack overflow rather than reaching BaseMapActivity's hook. Qualifying both calls with this@BaseMapActivity sends them to the activity. Renaming the hooks would also work, but subclasses probably override them, so qualifying keeps the API as it is.

In the bounds-fitting code, the OSM branch builds a BoundingBox from the data and posts zoomToBoundingBox so it runs after layout. However, the post can still run while the MapView has zero width or height, for example when the map is hidden or not measured. osmdroid 6.1.14 then loops forever. I'll check the size inside the posted block and leave the map alone when either dimension is zero, and I'll update the comment to say why. The downside is that such a map keeps its current camera, with no retry once it gets a size. Tests should confirm that each ready callback reaches the activity's hook exactly once, and that fitting bounds on a zero-sized MapView returns without zooming.